In PrayTimeForDayActivity, the code that schedules the repeating alarms first declares each AlarmManager as null and then assigns it on the next line. This adds noise to a block that is already heavy with comments. Each alarm manager should be declared and assigned in one statement so the scheduling reads cleanly. The alarm behaviour must stay exactly the same.

In the destroy-time scheduling, the activity builds two PendingIntents: request code 201 for the fetch broadcast and request code 200 for the prayer broadcast. For each one it writes "AlarmManager alarm = null;" and then fetches the ALARM_SERVICE on the next line, and the same for alarm2. The null is never read. It is overwritten at once, so the split only makes the reader check for a path where the variable could stay null. I'll merge each pair into a single declaration with the getSystemService cast. This is a local cleanup, like the one going into LocationService for its JSONObject, and it is less churn than moving the service lookup into a field.

Nothing else in the block changes. Both cancel calls still run before their setRepeating calls. The offset is still 2000 ms, the period is still two hours, and the flags and request codes stay as they are. Since the lookup was already unconditional, no edge case changes. No new test is needed beyond confirming it compiles. A check that the second alarm is registered 2000 ms after the first would still pass unchanged.